When a push notification opens content that is not available, the redirection screen in the Android app can crash or hang. This happens when a course book or file download fails, when the download record cannot be read, or when a loading callback gets an unexpected result. The screen should dismiss any progress dialog and show the usual error layout instead. Users should always see a clear failure state, not a crash or an endless spinner.

Today, when the course book response handler catches an exception or hits a failure branch, it sets `errorLayout` to visible directly. That handler probably runs off the main thread, and touching a view from a background thread throws. One callback also has a nested condition that only dismisses `progressDialog` and shows the error in its inner else. When the outer condition fails, nothing happens and the dialog keeps spinning. The download progress loop calls `cursor.moveToFirst()` and then reads byte counts without checking anything. An empty or closed cursor, or a download whose status is `STATUS_FAILED`, is never handled there.

I'll add a small helper that posts the visibility change through `runOnUiThread`. Both error paths in the course book handler will use it. Posting from any thread is harmless, so I don't have to prove which thread each caller is on. For the callback, I'll add an outer else branch that mirrors the inner one: it dismisses the dialog and shows the error. That code already runs inside a UI runnable, so it can set the view directly.

In the download loop, I'll check the cursor with `CursorUtils.isCursorUsable` before reading any columns. If the cursor is unusable, or the status is `STATUS_FAILED`, I close it, show the error through the helper, and return so the loop does not keep polling. I still need to check that `CursorUtils` offers these methods with the behaviour I expect. Tests should cover three cases: a failed download leads to the error layout and the loop stops, an empty cursor does not crash, and a failure on the background thread shows the error without throwing.